The presenter factories in the ReEula area, and the similar about/final-steps screens, implement an opaque raw interface `c` with an untyped `d()` method. That hides what they produce from readers and from type checking. They should be plainly typed dagger factories for their navigators.

Today ReEulaPresenterFactory implements the raw `c` from `dagger.a`, and it exposes its product twice. One way is a typed `get()` that returns a new ReEulaNavigator. The other is an overridden `d()` that returns Object and only forwards to `get()`. The `d()` bridge exists only because the interface has that odd name and no type parameter. So anything holding the factory through the interface sees an Object and has to cast. Switching to `dagger.internal.Factory<ReEulaNavigator>` makes `get()` the interface method itself, and the `d()` bridge can go. I could keep `c` and add a generic parameter instead, but that keeps an unclear name that nothing else in dagger uses.

This cannot be done in one file. The sibling factories for MyAccount, License, DiagnosticLogs, Acknowledgments, Unpair and Downloading follow the same pattern and need the same change. ReEulaViewModelFactory's `javax.a.a` providers also become `javax.inject.Provider`. Any remaining caller of `d()` still needs a look. A test should check that `getInstance()` returns the same factory every time while `get()` returns a fresh ReEulaNavigator on each call.